The Wire-generated message classes, Part_551_600 among them, declare their unknown-fields bytes with an unclear type, st0, whose default is st0.e_3, both imported from a package named sichern. Wire's Message base class and its builders work with okio's ByteString, so these classes do not line up with the library's own API. Callers have to deal with an odd type that means nothing to them. The unknown-fields parameters and the redact defaults should use the standard Wire types.

Right now Part_551_600 takes unknownFields of type st0 with a default of st0.e_3. Its copy function takes the same type, defaulting to this.unknownFields. The ADAPTER's redact calls copy with unknownFields = st0.e_3 and leaves every declared field alone, because no WireField annotation in the class is marked redacted. The value is passed on to Message<Part_551_600, Part_551_600.Builder>(ADAPTER, unknownFields). Wire's Message probably expects an okio ByteString there, so st0 should really be ByteString and e_3 its empty constant.

I could keep the odd names and add an alias, but that only hides the mismatch. I'll change the sichern imports to okio.ByteString and use ByteString.EMPTY wherever st0.e_3 appears: the constructor default, the redact body and the comment above redact. The type in copy becomes ByteString. Nothing else in the class needs to change. The repeated field is still copied through immutableCopyOf in the body, and the other parameters keep their defaults.

The same swap has to happen in every generated class that uses st0: LicenseDetails, GeoInfo, EventDetails, UrlinfoServerInfo, UnfinishedAnalysisState, SmartScanStats and others. Once they are all done, I'll search the project for any remaining use of sichern. A test should build a Part_551_600 without passing unknownFields and check that it equals ByteString.EMPTY. It should also check that redact clears unknown fields that were set but keeps the declared values, and that copy passes unknownFields through unchanged when the argument is left out.